When the app starts signed out, the startup test only checks that the window's view tree exists. It should also confirm that, once the session resolves, the navigation host lands on the mobile login route and shows "Sign in". That way a regression in the signed-out startup path is caught.

Right now AppStartTest builds AppActivity, idles the main looper once and asserts that the decor view is non-null. That proves the activity inflates. It says nothing about where navigation ends up. With no session, the app should resolve to the login destination over the bottom bar, but that happens asynchronously after the session check. So one looper idle probably is not enough.

I'll use ComposeScreen.idleUntil and wait until activity.detail is non-null, has a current destination, and that destination's route equals LoginDestinationFactory.mobileLoginPath. After that I assert the route explicitly, so a failure message names it. I also assert that the composed texts include "Sign in", which shows the screen actually rendered and not just the route. The null checks matter because detail and its current destination may not exist yet on early polls. I fully qualify the LoginDestinationFactory reference and Assert.assertEquals, since the file's imports probably don't cover them yet. Whether assertTrue is already imported still needs a look.